Messages sent in end-to-end encrypted rooms cannot be encrypted today: the session's crypto service has no operations at all, so the send path has nothing to call. It also does not learn which rooms turned encryption on. Outgoing events in encrypted rooms need to become `m.room.encrypted` events, and the room's encryption algorithm from its state should be remembered so the client knows the room is encrypted.

Right now RustCryptoService only implements an empty CryptoService and holds its collaborators, including cryptoStore, encryptEventContentUseCase and others, without using them. I implement the encryptEventContent operation that the interface now declares by delegating straight to encryptEventContentUseCase, which hands off to OlmMachine.encrypt. I keep no logic here so the service stays a thin facade and the encryption details live in the use case. The encrypt task calls this operation and turns the event into an `m.room.encrypted` one.

I also add onStateEvent(roomId, event). It ignores every event whose type is not STATE_ROOM_ENCRYPTION. For an encryption event it reads "algorithm" from the content and stores it with cryptoStore.storeRoomAlgorithm, which also marks the room as having been encrypted once. A missing or non-string algorithm is skipped quietly rather than throwing. Whoever handles room state during sync probably needs to call this, and that call site still needs a look. A test should check that a valid encryption event stores its algorithm, that other event types and content without an algorithm are ignored, and that encryptEventContent returns exactly what the use case returns.